The category screen can't receive its dependencies at the moment. The app's base component leaves the category fragment's injector commented out, so opening that screen fails or runs without what it needs. The category fragment should be wired into the app's dependency graph again, the way the cart and deals screens already are.

Right now AppComponentBase implements a long list of per-feature injector interfaces. Some, like CartFragmentInjector and DealsInjector, are active, and others are commented out both at the import and in the implements clause. CategoryFragmentInjector is one of the commented-out ones. Because of that, the component offers no inject method for the category fragment, and that fragment can't be field-injected through this component. I'll uncomment both the import and the interface entry together, because uncommenting just one leaves either an unused import or an unresolved symbol. I'm leaving the other commented injectors alone, such as UiInjector and CollectionDetailInjector, since re-enabling them is a separate decision.

Restoring the interface probably means the category fragment's dependencies have to be bindable in this graph. The supporting bindings or modules in other files still need a look so the component compiles. A method signature that clashes with another injector's inject overload would also break the build. A test should confirm that the component builds and that the category fragment comes out with its injected fields non-null.